The call-history row reads the log entry's data straight from its public fields, and it does not always use the same names the list adapter uses for the same data. The row uses one set of names for the entry's identifier and type, and the adapter uses another. The row and the adapter should read the entry through one consistent interface. That way they always agree on the id, type, name, number, contact, media and callback URLs, and seen state. Click handling, playback, mark-as-seen, and the context menu must keep working exactly as they do now.

Today the view holder pulls everything off `binding.mPresence` as bare fields: `logType`, `logId`, `displayName`, `number`, `contactId`, `callbackUrl`, `mediaUrl` and `seen`. The adapter that binds the same object reads `item.id`, `item.type`, `item.isPlayed` and `item.isSeen`. So the same entry is reached under two vocabularies, `logId` versus `id` and `logType` versus `type`. That is fragile. If the two ever diverge, the holder compares the player's `currentId` against one value while the adapter matches `playingId` against another, and the playing row loses its state.

I want every consumer to go through the entry's accessors: `getId()`, `getType()`, `getName()`, `getNumber()`, `getContactId()`, `getUrl()`, `getClick2CallUri()` and `isSeen()`. The adapter moves to the same calls, including `isPlayed()`, so both sides read one source. I could keep the public fields and just align the names, but the adapter is already moving to accessors. Mixing field access in the holder with method access in the adapter would bring the inconsistency right back. The flags `chatEnabled`, `externalChatEnabled`, `hasChatAddress` and `hasSmsAddress` and the `toBundle()` call stay as they are for now. Whether those flags should also get accessors needs a look at the model.

The mapping has to preserve meaning, not just compile. `getClick2CallUri()` must return what `callbackUrl` held, because the voicemail path still puts it under the "callbackUrl" extra and gates the callback activity on it being non-empty. `getUrl()` must be the media URL that gets "?t=" plus the ticket appended. `getName()` must still yield the literal "Unknown" where `displayName` did, or the context menu starts showing an "Unknown" header. `getId()` replaces `logId` in several places: the player's `currentId`, `play()`, `markAsSeen()`, and the "contact.id" extra on the transfer intents, which deliberately carries the log id rather than the contact id. The voicemail callback intent's "contact.id" uses `getContactId()`, and the two must not be swapped.

A few edge cases carry over. `adapter1.player.currentId.equals(b.mPresence.getId())` still dereferences `currentId`, so it must stay non-null. A null `getId()` simply compares unequal. The single-select path in the click handler now tests `getType()` against VOICEMAIL and RECORDING. If the type can be null, that row goes to `listener.onItemClicked` as before. Mark-as-seen ordering is unchanged. Voicemail marks the entry seen after every path. Recording marks it only when a media URL exists.

Beyond this file, the adapter's bind code needs the same treatment: the tracker reset comparison, the type switch, the player-state branch and the played/seen styling. Any other readers of these fields probably need updating too, and I should search the project before dropping field access.

Tests should pin down behaviour against a fake entry whose accessors return known values. A non-voicemail row in single-select mode calls `onItemClicked`. A voicemail tap with downloads disabled launches the callback activity with the expected extras. A tap with a media URL plays `url?t=ticket` keyed by the entry id and marks the entry seen. The context menu shows or hides the delete, contact-details and add-to-favorites items depending on whether number and contact id are empty. The transfer intent carries the log id under "contact.id".